The Robolectric test classes each carry their own copies of small helpers: getting default SharedPreferences, opening a writable database and reading a dialog's TextView text. These copies drift apart. The tests should get them from one shared test kit, so every test opens the database and preferences in the same way.

The shared test kit class, Kit3, already has sp() for default SharedPreferences, plus reset(). LaunchTest has its own prefs(), db() and text(Dialog, int). GameTest has sp(), text(AlertDialog, int) and a db() that builds DBHelper from ctl.get(). That last one only works once an activity controller exists. I'll add db() and text() to Kit3 next to sp(). db() should use RuntimeEnvironment.getApplication(), like LaunchTest and Kit3.sp() already do, so it doesn't depend on the activity being alive. text() should take a plain Dialog rather than AlertDialog. That way it covers both callers, because AlertDialog is a Dialog.

Then both test classes drop their local copies and static-import db and sp from Kit3, and GameTest static-imports text as well. LaunchTest switches from prefs() to sp(), and the removed start() helpers go elsewhere. GameTest's db() callers probably don't care where the Context comes from, but that needs a check. The existing tests should still pass, and that is the real check.